The shared test base class has some clutter that makes it harder to read. A redundant lock wraps the server-output read, and a general reply builder exists although tests only ever build rejections. Nearby tests are also loose: one uses a boolean assertion where a value comparison would report the actual value, and one discards a started activity without checking it. I want the helpers slimmer and these tests tighter, without changing what they cover.

In AppTest, serverOutput() takes a lock on serverOutput before calling toString(StandardCharsets.UTF_8). The field is probably a ByteArrayOutputStream, whose toString is already synchronized on the stream, so the outer block adds nothing and I can return the call directly. I still need to confirm that nothing else relies on holding that lock across a compound operation. The reply(type, result, message) builder is only reached through rejection(type, code), which always passes "Reject" and an ErrorCode message. I'll fold the JSON building into rejection and drop the general form. Before removing it I need to check that no subclass calls reply directly. The body keeps the Data-as-JSON-string shape.

While I'm in the tests, MapsTest's assertTrue(width == 40) should become assertEquals(40, width) so a failure shows the real width. In RegisterTest, the bare getNextStartedActivity() call quietly consumes the activity that register() opened. I'll replace it with an assertOpened check of VerificationActivity right after register. That pins down both the first navigation and the one after the rejection with code 1, rather than throwing one away unchecked.